The notice database implementation does not expose its DAOs under the types the rest of the persistence layer uses. noticeDao() and noticeMetadataDao() return the unclear StateHolder and QueueHolder types. Both are built through a shared NoticeDaoSupplier picked by an integer index. The required type-converter map is keyed by those same holder types. Callers expecting NoticeDao and NoticeMetadataDao from the notice DAO package cannot rely on these accessors. The database should hand out real NoticeDao and NoticeMetadataDao instances, created lazily once per database, with the converter map keyed to match.

Today NoticeDatabase_Impl keeps two lazy fields, _stateHolder and _queueHolder. They are typed Lazy<StateHolder> and Lazy<QueueHolder> and are both filled by lazy(NoticeDaoSupplier(this, n)), with index 0 and index 1. The accessors noticeDao() and noticeMetadataDao() return the value of those fields under the holder types. getRequiredTypeConverterClasses registers StateHolder and QueueHolder with empty converter lists. The DAO a caller gets depends on a magic index inside the supplier, and the declared types say nothing about which DAO it is. That is the gap I want to close.

I will point each field straight at its concrete class: lazy { NoticeDao_Impl(this) } and lazy { NoticeMetadataDao_Impl(this) }, typed Lazy<NoticeDao> and Lazy<NoticeMetadataDao>. The accessors' return types change to match. I could keep NoticeDaoSupplier and only retype the fields, but that leaves an index-to-class mapping that has to be checked by hand. Swapping 0 and 1 would fail only at runtime, as a cast error. A plain lambda per field makes the pairing explicit and lets the compiler check it. The sibling database implementations are moving the same way, so this keeps them consistent.

The field names stay as they are. They are JvmField, so something may read them directly and renaming them would widen the change. The lazy semantics stay the default synchronized lazy, so each DAO is still built once per database instance. The converter map keeps empty lists and is only re-keyed to the two DAO interfaces. The abstract NoticeDatabase declarations of noticeDao() and noticeMetadataDao() probably need their return types updated too, and that still needs a look. Imports for the holder types and the supplier go away, and the DAO interfaces and their _Impl classes come in. A test should check three things. noticeDao() returns a NoticeDao_Impl, noticeMetadataDao() returns a NoticeMetadataDao_Impl, and repeated calls return the same instance. It should also check that the converter map's keys are exactly NoticeDao and NoticeMetadataDao.